The composable lambda classes, such as LookScreenComposable, still implement a project-local ComposableFunction3 and cast callbacks to ComposableFunction2. They should use the standard Kotlin function interfaces instead, so these types line up with the rest of the codebase and with the callers that invoke them.

Right now LookScreenComposable implements ComposableFunction3. In its body it remembers a backAction lambda and passes it to ChangeObserver.observe after casting it to ComposableFunction2. Sibling classes like ComposeLambda7, ToolboxContent and SwitchLambda are moving off the same custom interfaces to kotlin.jvm.functions.Function1/2/3. Leaving this class on the old names would break type agreement at call sites such as ChangeObserver.observe, which probably now take Function2. So I switch the implemented interface to Function3 and the cast to Function2, and import Unit, Function2, Function3 and CoroutineContext next to the existing Function0.

I could keep ComposableFunction3 as an alias or a subinterface of Function3. That would leave two names for the same idea, though, so a straight rename is cleaner. I still need to check that the invoke signature matches what Function3 expects, with an Object return. I also need to check that any remaining references to the custom interfaces elsewhere are updated. A test should render the look screen and confirm that the back handler still registers and fires through ChangeObserver.observe.